LinkPassAppActivity no longer builds against the reworked repository holder and error type: the account repository is now read as a property, and an error's severity and message text are now functions. It should compile again, with PIN-error handling behaving exactly as before.

Right now the activity fills authenticationRepository through RepositoryHolder.getAccountRepository(). In the PIN failure path it reads error.isSevere and error.messageText as properties. The holder and the error class are being reworked alongside this screen. The holder now publishes accountRepository as a property, and the error type probably declares isSevere() and getMessageText() as ordinary functions, so Kotlin no longer maps them to property syntax. All three call sites have to follow those shapes. I could add property-style aliases on the error type instead, but that would leave two ways to ask the same thing. Calling the functions directly keeps one spelling across the codebase.

Nothing about the flow should move. A severe error still posts DeepLinkPassAppEvent through EventBus and finishes the activity. Any other error still opens DialogErrorMessage with the error title and the same message text. The branch on errorDescription ("ERR_PIN_INVALID", "21", and so on) still runs on dismissal, and isShowPinCode is still set first. Other callers of the old accessors probably need the same edit; a project-wide build will surface them. A test should check that a severe error finishes the screen without a dialog, and that a non-severe one shows getMessageText() in the dialog.